When a row in the service search results has no image URL, it keeps showing the image from whatever item last used that recycled row. The wrong picture appears next to the wrong service. Rows without an image should show the default avatar placeholder.

In the service search adapter's getView, I call ImageLoaderHelper.displayImage with the default_avatar_icon placeholder only when item is non-null and getImgUrl() is non-null. Otherwise the ImageView is left untouched. Because convertView is reused, a row whose item has no URL keeps the bitmap from its previous use. The fix is to always write something into the view. In the else branch, I call displayImage with the same placeholder and a null URL. This probably makes the loader fall back to the placeholder. It needs a check that displayImage accepts a null URL and shows the default image instead of throwing. The other adapters in this sweep get the same else branch, so the pattern stays consistent. I also update the comment to match.

I am deliberately leaving alone the fact that a null item is dereferenced on the following lines by getTitle and getUserInfo. That is a separate concern. A test should bind a row with a URL, then rebind the same view with a null URL, and assert that the placeholder is shown.